When type info is requested with properties included but a property filter other than ALL, each type's property list still gets the parent's full property list put in front of it. This returns properties the caller's filter should have excluded. Only requests with properties included and the ALL filter should reuse the parent's properties. All other requests should get a full lookup for the type.

The loader decides whether to take the inheritance-reuse path. On that path it looks up only the type's own non-inherited attributes and puts parentPropertyInfoList in front of them. Today the path is taken when a schema profile exists and either isIncludeProperties() is true or the property filter is PropertyInfoFilter.ALL. Because of the "or", a request with properties included and a narrower filter still copies the parent's list, and that list was built for a different filter. A request with the ALL filter but properties not included also enters the path. The copied list is only valid when every property is wanted, so both parts of the condition have to hold.

The fix is to make the condition a conjunction: isIncludeProperties() and ALL. Anything else falls through to the full lookup with no reuse. The Javadoc should say the reuse applies only under the ALL filter. Tests should cover three cases. Include properties with ALL should give the parent's properties followed by the type's own. Include properties with another filter should return only what the filter selects. ALL with properties excluded should not take the reuse path.